The toast helper in the sink widget package is named `ToastUtil2`. The name says nothing about what the class is for and looks like a throwaway duplicate. It should be renamed `SinkToastUtil` everywhere it is used, including the Bridge handler's `WHAT_TOAST` case. Toast behaviour must stay exactly the same.

Today the Bridge handler handles `WHAT_TOAST` by calling `ToastUtil2.showMessage` with the context, the message string from `msg.obj` and `Toast.LENGTH_SHORT`. The same helper is called from the audio router, the USB auth dialog, the enterprise limit controller, the player menu and handler, the preempt processor and the electronic ad process. The class is being renamed to `SinkToastUtil` within the same widget package. That means every caller has to change both its import and its call sites. If any one of them is left behind, the build fails. I will also need to update the helper's own source file and probably any other callers I haven't checked yet.

I'm doing a straight rename rather than keeping `ToastUtil2` as a delegating alias. An alias would keep the confusing name alive. Since these are internal callers, one consistent update works. The rename should change no behaviour. The arguments stay the same, and so do static members like `mode`, which `PlayerHandler` passes in. A compile check plus a quick look that the `WHAT_TOAST` case still shows its short toast is enough verification.